The DAO query callables import Room's query helper and query type through odd, inconsistent package names, such as q.DbUtil and v4.RoomSqlQuery, that differ from file to file. They should use the real androidx.room types so the data layer builds against the Room library and reads consistently.

CountQueryCallable2 holds a FieldOperationDao and a RoomSqlQuery taken from v4. In call() it runs the statement through DbUtil.query from q, passing the dao's database and false. It returns the first column of the first row as an Integer, or 0 when the cursor is empty. The other callables in this DAO area reach the same helpers through different unclear packages, and one calls DbUtil.queryCursor instead of query. I am making all of them point at androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery. A per-file shim or alias would only keep the inconsistency alive.

In this file only the types, the imports and the one helper call change. The empty-result-yields-0 behaviour and the try block stay as they are. The constructor parameter keeps its name roomSqlQuery. Whoever builds this callable probably passes a RoomSQLiteQuery already, but that still needs a look. The dao's database field also has to be a Room RoomDatabase. A test should check that a count query returns the count, and returns 0 when no rows come back.